The custom-message push test only checks a custom message arriving on its own. It never checks what happens when an ordinary push notification is already showing. The order message that MyReceiver shows should appear beside that notification, not replace it or get lost, and tapping it should still open the order messages screen.

Right now customMessage sends only the MESSAGE_RECEIVED intent. It asserts there is exactly one notification, reads its EXTRA_TEXT and taps index 0. That cannot catch a collision between two notifications, for example MyReceiver posting under an id that the push's own notification also uses. Whether the receiver needs a distinct id still needs a look.

I'll first send an ACTION_NOTIFICATION_RECEIVED intent with an EXTRA_ALERT of "圣诞特卖开始了", then the order custom message, and expect two notifications. The order in which notifications() returns them is probably not guaranteed, so I won't rely on an index. I'll pick the order notification by checking whether the first one's EXTRA_TEXT is "您的订单已发货" and otherwise taking the second. That is a small conditional, and it avoids a stream or loop in the test. I'll then assert the chosen notification's text and tap it, expecting MessageOrderActivity. If the two collide, the count drops to one and the test fails clearly. I'll also update the Javadoc to say the message is shown beside a push's notification.